The IC card trading screen has several faults. If location lookup fails, the alert's cancel button does nothing and the user is left on a dead screen with no transaction; it should close the screen. Field 55 reports the AID (tag 4F) length in hex characters rather than bytes, so the TLV is malformed. Cards that don't return tag 5F34 or 9B crash field 55 building instead of getting the empty "00" form. MAC calculation can also return a previous transaction's MAC. All of these break or stall real card payments.

Today the location-failure branch shows a non-cancelable AlertDialog whose negative button has an empty onClick. The progress dialog is already gone, so pressing the button leaves the activity showing nothing useful. The comment even says the button does nothing. The simplest correct behaviour is to call finish() from that button so the user leaves the screen without a transaction. I'll update the comment to match.

In field 55 building, the AID value is turned into a hex string with IsoUtils.bytesToHex, and its length is then taken with aid.length(). That counts hex characters, which is twice the byte count, and a TLV length must be in bytes. Dividing by two before Integer.toHexString fixes it. The existing padLeftZeros to two digits still applies. Just below, PSN and TSI are read with entries.get("5F34").getValue() and entries.get("9B").getValue(). These dereference the map result directly, so a missing tag throws before the existing null checks can ever run. The AID branch already guards against a null entry. I'll guard these two the same way, with an inline null check, so that the "5F3400" and "9B00"-style fallbacks are actually reachable. The rest of the tag handling I leave as it is.

In convert(), calculateMac is asynchronous and the callback stores the result in macResult. A loop then polls every 200ms, up to i <= 100, waiting for a value. Because macResult and lastMac are fields, they probably still hold values from the previous call. The poll can then be satisfied immediately by a stale MAC. Clearing both at the top of convert() before issuing the request makes the loop wait for this call's result. I should check how the loop and the callbacks use lastMac, to confirm that resetting it to null is what the comparison expects.

Tests should cover several cases. Field 55 for a known AID should show the byte length, for example "4F07" for a 7-byte AID. A card map missing 5F34 and 9B should produce the "00" entries instead of throwing. Two back-to-back convert() calls with different inputs should each return their own MAC. The location-failure dialog's button should finish the activity.